The code that parses a day's app GPS-usage history record fills the record's fields and its five count slots using bare numeric indexes. This makes the field order hard to follow. It also leaves the count slots only loosely tied, through a comment, to the named positions used elsewhere when the counts are summed. I want this parsing to use the same named positions as the rest of the file. That way it reads clearly and cannot drift out of step with the summing code. The parsed results for existing history lines must stay exactly the same.

When a history line splits into exactly 10 tokens, the parser builds a DailyAppUsingGpsRec. It takes the app name, start time, end time, location mode status and location permission status from tokens 0 through 4. It then parses tokens 5 through 9 into counts[0] through counts[4], stripping the bracket and comma characters. A comment says count index 0 is the total, 1 good, 2 bad, 3 total while driving and 4 bad while driving, "matching the constants used when summing." That comment is the only link between these slots and the code that reads them later. If someone reorders the constants, this parser silently writes into the wrong slots.

I'll index the count slots with TOTAL_CNO_TIME, GOOD_CNO_TIME, BAD_CNO_TIME, TOTAL_CNO_TIME_WHEN_DRIVE and BAD_CNO_TIME_WHEN_DRIVE, which are probably the summing constants the comment refers to. I'll index the leading string fields with APP_USE_* names for the app name, start time, end time, mode status and permission status. Those need to resolve in this file, so I still have to check that they exist with values 0 through 4. The token positions 5 through 9 for the counts stay literal, because their bracket stripping is tied to each position. I'll keep the comment, since it still explains the slot meanings.

The main risk is a value mismatch. I have to confirm that TOTAL_CNO_TIME through BAD_CNO_TIME_WHEN_DRIVE really equal 0 through 4 in the order the comment gives, and that the counts array has five slots. Otherwise parsing changes meaning. A test should feed one well-formed 10-token line, with the first count carrying "[" and the last carrying "]". It should then assert each string field and each count lands in the expected slot, so the result matches what the current index-based parsing produces.